In the game management screen, the package receiver reaches into the activity through static helpers that take the activity as an extra argument, while nearby calls such as removeFromPending and uninstallSelected are plain instance calls. That mix is confusing to read and maintain. All of these calls should use the activity's own methods, with unchanged behaviour when packages are removed or installed on tabs 3 and 1.

Today, when a package is removed and currentTab is 3, the receiver resets currentTab to -1 and calls GameManagementActivity.removeFromDownloads and removeFromPackageQueue, passing this.activity plus the package name. An install on tab 3 takes the same path. On tab 1, a removal calls static removeFromPackageList and removeFromInstalledByPath, an instance removeFromPending in between, and then uninstallSelected. The static two-argument forms exist only to reach activity state from outside the class. The receiver already holds the activity and uses its fields and methods directly, so the static hop adds nothing.

I will call these as instance methods on this.activity and keep the order exactly as it is. The receiver is probably in the same package, so the activity methods need package-level visibility rather than public. I could keep the static wrappers and forward to instance methods, but that just duplicates every entry point. The activity side has to change with this. The download receiver and the handler probably use similar static helpers and need the same treatment, so any other callers of the old forms still need a look. A test should send removal and install broadcasts on tabs 3 and 1. On tab 3 it should check that currentTab becomes -1 and the package leaves both the download list and the queue. On tab 1 it should check that the package leaves all three lists before uninstallSelected runs.